Our screens do not share one app-level base activity. Some extend LifecycleAwareActivity and others BaseActivity, both generic framework classes. We want every screen, including the mark card config screen, to inherit a single app-owned base, so app-wide behaviour can be added in one place and applies everywhere.

Right now MarkConfigActivity, the Mark card configuration screen, extends LifecycleAwareActivity. The widget config, image viewer, welcome, assistant and similar screens extend BaseActivity instead. Any behaviour that should reach every screen would have to go into a framework class or be copied into each activity. I am moving all of them onto CaldedexActivity in pro.caldedex.androidapp.common. For this screen the only edit is the superclass and the import.

I am not renaming or changing the framework bases, because other code probably still depends on them. The main risk is lost behaviour. If CaldedexActivity does not sit on LifecycleAwareActivity, or offer the same hooks, anything MarkConfigActivity gets from it could silently stop working. That includes lifecycle-scoped observers, the binding via inflateBinding, and whatever setupToolbar relies on. The same applies to screens that override getLayoutId from BaseActivity. I still need to check CaldedexActivity's ancestry. A smoke test should open this screen and confirm the toolbar, the binding and event handling behave as before.